The Velmetro fueling screen no longer lines up with the status, side-effect and tidbit contracts it consumes. It still handles old status cases such as a pump-authorized state and a single "velmetro" state, old side-effect names, and old tidbit field names, so the screen does not build or react correctly. The screen should show the authorized view while loading, the fueling view while a session is processing or fueling, and the done view when a session has finished. Receipt, cancel and cancel-failure handling should keep working as before.

Right now `renderUiState` branches on `VelmetroStatus.PumpAuthorized` (as a type check), `Velmetro`, `Done` and `Cancelling`. The side-effect collector reacts to `NavigateToReceipt`, `ShowCancelDialog`, `GoBack` and `CancelFail`. The tidbit setup passes `payPumpClicked`, `paymentDetailNickName` and `paymentDetailLastFour`. The sealed types now expose `Idle`, `Processing`, `BeginFueling`, `Cancelling` and `Done` statuses, plus `Finished`, `Cancelled`, `CancelFailed` and `GoBack` effects. `TidbitViewData` takes `telsaToPaymentsEmpty`, `paymentCardType`, `nickname` and `lastFour`, and `SelectPumpFragment` is moving to those same names. The fragment simply has to follow these contracts.

For status, `getStatus` returns `Idle` while loading, and loading is the point where the pump is being authorized, so `Idle` maps to `showPumpAuthorized`. `Processing` and `BeginFueling` both mean fueling is underway and share `showVelmetro`. I keep `Done` and `Cancelling` as they are. `Done` only becomes reachable once `getStatus` gains a check for `lastStatus == "Finished"`, placed before the switch on `status`. I write the `when` without an `else` so the compiler flags any future status that is added. For effects, `Finished` navigates to the receipt and `Cancelled` shows the cancel dialog. `GoBack` keeps going home, and the comment about `goBack()` stays accurate. `CancelFailed` shows the failure dialog.

I still need to check two things in the view model: that it emits `Finished` exactly where `NavigateToReceipt` used to be emitted, and likewise `Cancelled` where `ShowCancelDialog` was. Tests should pin down the status mapping: loading gives `Idle`, cancelling wins over a finished session, a "Finished" `lastStatus` gives `Done`, and "Processing" and "BeginFueling" map through. They should also check that each side effect triggers the matching navigation or dialog.